Several background tasks in the product detail pager adapter store a call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The same results should be returned directly, with no change in behaviour.

In ProductDetailPagerViewAdapter, three doInBackground methods end the same way: they assign a result to a local and then return it. One is the NetworkUtil.get call for tryOrder, one is qqTSdkService.addStatus, and one is renren.publishBlog. The locals are json, result and boo. None is read again, so they are pure noise. The same redundant pattern appears in the vip card, member card list and member card view classes, so I am cleaning it up across all of them together.

Returning the call expression directly keeps evaluation order and side effects identical. The setQqTAppAndToken call still runs before addStatus. One detail needs care. The Tencent task's local was a Boolean, and the Renren task's local was a primitive boolean, presumably returned through a Boolean result type. Returning the call directly leaves any boxing to the method's return type instead of the local, which should not change values. Nothing else depends on these locals, and I don't expect new tests. The existing behaviour of onPostExecute should be unaffected.